In the export loop of LaunchConverter, the local variable holding each export node's Documentum object is named `obj`. That generic name says nothing about what the variable holds, even though the value is cast to IDfSysObject. The same loose naming appears in other classes such as ViewerBase. I want these locals given a descriptive name that states they are sys objects, used the same way across the codebase, with no change to behaviour. This is a readability and consistency clean-up so the email-export and viewer code reads clearly.

Today the loop over `listNodes` takes each IDfExportNode and casts `node.getObject()` to IDfSysObject, storing it in `obj`. That variable feeds everything after it. It drives the type check against "dm_message_archive", including subtypes. It supplies the object id used as the key in `mapStandardEmails`, and the session from which the message service module is created. It also provides the "message_id" attribute used to build the IMessageIdentities, and the object name used as the .msg file name. The name `obj` hides that the value is a sys object, and ViewerBase uses the same name for the same kind of value.

I'm renaming the local to `sysObject` rather than something specific to messages, such as `messageArchive`. The cast happens before the type check, so inside the loop the value isn't yet known to be an archive. `sysObject` matches the declared type and works in ViewerBase too, where the object can be any type. I'll rename every use inside the loop body consistently. A missed reference would fail to compile, so the compiler catches omissions.

Nothing about behaviour changes. The same calls happen in the same order, the map keys are unchanged, and the ".msg" suffix check on the file name is untouched. Before renaming, I should check that no other `sysObject` is declared in that scope, to avoid shadowing or a clash. No new test is really needed. Existing tests of the message-archive export path should still pass, covering .msg naming and which nodes get recorded in `mapStandardEmails`.